In the video clip handler, the range start in milliseconds is stored in a field called `highTimeType`. The handler then converts it to seconds in a local called `duration`, and converts the range end to seconds in a local called `current`. These names say the opposite of what the values are, which makes the clip-length logic hard to follow and easy to break. The names should describe the range start and end. Behaviour must stay exactly the same.

When message 0 arrives, the handler puts `msg.arg1` (the range start in ms) into the dialog field `highTimeType` and `msg.arg2` (the range end) into `highTime`. It turns both into whole seconds by integer division by 1000, which truncates. The start goes into `duration` and the end into `current`, and `intelval` is end minus start. If that length is over `Integer.MAX_VALUE`, the code clamps it in one of two ways. When the end equals `totalTimeSecond`, it moves the start back. Otherwise it moves the end forward. In both cases it sets the length to the maximum.

I'm renaming the field to `rangeStartTime` in the dialog class and the locals to `startSecond` and `endSecond`. The logic stays the same. Any other reference to `highTimeType` in the project still needs to be checked so it compiles. I'm leaving `highTime` alone for now. A test should pin down that start 7500 and end 22900 still give a length of 15 seconds, and that the clamping branch picks the same side as before.